The promote setting object carries only a channel number and a coefficient today. It has no row identity and no period of validity. We need each setting to know which record it is and the inclusive start and end dates it applies to. Without that, a setting cannot be matched to its row or limited to a time window.

Right now AppPromoteSetting is a plain serializable bean holding channelNo and coefficient, each with a getter and setter. Nothing in it ties an instance to a database row, and nothing says when a coefficient applies. Service code that reads app_promote_setting probably needs both: the id to update or tell rows apart, and a date range to choose the setting in force at a given time. I'll add an Integer id and two String fields, startDate and endDate, with comments saying both bounds are inclusive. Strings match how AppPromotion keeps createTime. A parsed date type would force conversions in the mapping layer, which likely passes strings straight through.

Still to check are the SQL mapping for app_promote_setting and any query that picks a setting by date. Those should compare both bounds inclusively. A null endDate also needs a defined meaning: either open-ended, or never valid. Tests should insert settings with adjoining ranges and confirm that the boundary days resolve to the right coefficient.